The save-and-share screen is hard to maintain and no longer lines up with the rest of the project. It calls image loading, the sponsored banner, the "pack not added" dialog and the home-button flow through short, unclear names. It also imports helper classes from packages where they no longer live. It should use the same readable library and helper names, and the same package locations, as the photo list and gallery screens. Behaviour must not change: the same image loading, banner slot, dialog and home navigation, so the screen compiles and stays consistent with its siblings.

The screen does four things through unclear names today. When the saved file exists, it builds an image request with `t.q(this).k(f)`, then calls `k(this)`, `c(R.color.place_holder_even)` and `f(this.imageView)`. It loads the sponsored banner with `d_2.i(..., 2)`. It shows the not-added dialog with `R1(s(), "sticker_pack_not_added")`. When `showDialog` is set, the home item routes through `d_2.l(this, this::goHome)`. The photo chooser adapter uses the same request pattern, and its readable form is with, load, placeholder, tag, error, fit, centerCrop and into. So here `k(this)` is the tag, `c(...)` is the error drawable and `f(...)` loads into the image view. `NotAddedDialog` is a `DialogFragment`, so `R1(s(), tag)` is `show(getSupportFragmentManager(), tag)`.

The project's other screens are moving to `Picasso`/`RequestCreator`, `AdLoader.loadBanner` and `AdLoader.runOnActivity`. Their imports also follow the new locations: `LayoutMode` nested in `BaseToolbarActivity`, `ActivityHelper` and `ViewUtils` under `app.effect.util`, and `AnalyticsTracker` under `photo.editor.util`. This screen has to follow suit or it stops resolving. I am renaming the calls in place rather than adding a wrapper, because a wrapper would just add another layer of indirection. The aim is behaviour parity, so I keep every argument and the call order as they are. I keep banner slot 2, distinct from the list's 1 and the gallery's 3. The request still sets the tag and the error colour, and it still does not add the placeholder, fit or centerCrop that the adapter uses. The dialog tag string stays the same, and `goHome` still runs through the callback when `showDialog` is true.

Some edge cases must survive the rename. When the file is missing, no request is made and the view keeps its current content. When the result `data` is null, the dialog is shown after `StickerPackDialog.dismiss` and `showEditPanel`. The previewer view type changes from `TouchImageView` to `ScaleImage`. I still need to check that `dialog_view_image_previewer` declares `imvPreviewer` with a matching class. A mismatch would compile but probably fail at the typed `findViewById` assignment.

Beyond the sibling screens and the adapter, I should check any remaining uses of the old short names and old packages elsewhere. A test should pin down several things. The screen compiles against the relocated imports. Opening it with an existing path loads into the image view, and a missing path leaves the view alone. The banner container receives slot 2. A null result shows a fragment tagged "sticker_pack_not_added". The home item with `showDialog` true calls `goHome` only through the ad callback.